Expression nodes across the function classes are evaluated with bare integer type codes such as 1, 2 and 12, so readers must guess which type each number means. Callers should name the requested result type instead, making intent readable and type-code mistakes harder to make.

In FuncNodeImpl the boolean-evaluating helper calls execute with the literal 1, then casts the result to Boolean, treating null as false and letting any non-Boolean result throw ClassCastException. The same pattern appears throughout the function nodes: 1 where a Boolean is cast out, 2 where a String is expected, and 12 in SetElemPropNode where a Number is read. The comments even have to explain "type code 1" and "type code 2", which is the problem in a nutshell.

I'll reference named constants from com.valtano.transform.Types (BOOLEAN, STRING, SINT32) rather than introducing local constants per class, so every caller shares one definition. Behaviour must not change, so the constants have to hold exactly the old values. I should check that in Types before relying on it. A test should pin that the boolean helper still returns false for a null result and that Types.BOOLEAN, STRING and SINT32 equal 1, 2 and 12.